The analytics helper has one overloaded screen-tracking name that covers several different payload layouts: list-style error events, labelled button and view events, listing screens and a short "other" form. Some login events go through a separate generic event name with the same layout as the credential-recovery errors. Each call site should make clear which kind of analytics record it sends, so the credential-recovery failure callbacks and similar flows report as the same kind of event, keep exactly the same data, and stop depending on overload resolution.

In RecoveryResultListener, each of the three failure callbacks fetches the AnalyticsTracker singleton, null-checks it, and calls trackScreen with eleven arguments. These are the activity, the listener, true, null, the page title "Recupera le tue credenziali", "errore recupera credenziali", "recupera credenziali", a detail value, two more "recupera credenziali" labels, and "altro". Two callbacks take the detail from string resources. The third takes it from the message passed in. The same name also carries nine-argument and fifteen-argument forms elsewhere, and settings dialogs use a same-length form whose fields mean different things. So the name says nothing about the record being sent.

I am moving these three calls to trackListEvent. The recovery form in TagsActionRequestFactory, which used trackScreen, and the fingerprint events in LoginFragment and BiometricEnableClickListener, which used trackEvent with the same layout, go there too. The settings button and view events go to trackWithLabels, the listing screen to trackListing, and the meal-bill call to trackOther. I could keep trackScreen overloaded and add comments instead. But two of these layouts have the same arity and types, so the compiler cannot tell them apart, and a wrong field order would still compile. Separate names make the choice explicit. I leave every argument, its order and its value as it is, including the passed-in message on the one failure path.

AnalyticsTracker needs each new method, and every other remaining trackScreen and trackEvent caller still needs checking. A test should pin down that each recovery failure callback reaches trackListEvent once, with the right detail value and the literal labels, and that a null detail is accepted.